After the app is killed and started again, screens that keep their lists in memory, such as My Activity, can come up empty. The saved "already loaded" state survives the restart while the lists do not. Every such screen should fetch its data again after a restart.

The load-status flags live in SharedPref, which survives a process restart. The lists live in static fields on Constant, which do not. NotificationFragment already works around this: it calls getNotifications() when LOADNOTIFICATIONDATA_STATUS isn't "N" or when Constant.notificationList is null. The posting and sent-request screens probably check only their own flags (LOADMYPOSTINGDATA_STATUS and LOADMYSENTREQUESTDATA_STATUS). After a restart they trust a stale "N" and display a null list. I could copy the null check into each screen. I would rather fix the cause once. A new process starts in MyApplication.onCreate, so that is where I set all three flags to "Y". That code needs a SharedPref instance first, so I construct one from the context. With this in place, the notification null check is redundant. I drop it and trim the class comment.

The test should simulate the restart the same way a real one happens. It sets Constant.myJourneyList to null, runs the application's onCreate, launches again and taps "My Activity". It should then land on MessageFragment showing "REQUEST RECEIVED FOR THIS JOURNEY", which shows the journeys were fetched again instead of the screen relying on the lost list.